The scan-product widget no longer builds against the current shared card and utility APIs. The flat card model now exposes its content as header, body and footer data. Its buttons are a different model type with a different way of attaching a click handler. The progress bar model takes its style through a different setter, and the common utility helper has moved. The widget needs to work on top of these APIs while behaving exactly as before: the count filled into the header text, the progress bar styled by state, and both buttons opening the scanner. Callers also need the nested renderer to have a shorter name that no longer repeats the outer class.

Today the renderer nested in ScanProductWidgetView pulls the card's pieces out of the flat card model through getTextModels, getProgressSection and getActionGroup. It fills the {{count}} placeholder in the first text model. It builds a ProgressBarModel, styles it with setStyle, and attaches it to the progress section. If the model says an image is available, it kicks off verification. Finally it gives the primary and secondary buttons, typed as CardButtonModel, click handlers through setOnClickListener. The helper it relies on is reached as CommonUtils.Companion.

The shared models have moved on. The flat card model now splits its content into header, body and footer. The text list comes from getHeaderData, the progress section from getBodyData and the action group from getFooterData. The action group's buttons are LokiButtonViewDataModel, and a handler goes on them through setCallback. ProgressBarModel takes its style through setProgressModel. The helper used for the count conversion and for the isTrue check is now FragmentUtils.converter, typed as FragmentUtils.DimensionConverter. That type name is unclear for something that also answers isTrue, but it is the entry point I have to use. Related code elsewhere is moving the same way, for example boolean checks going through BooleanExtensionsKt.orFalse and exception logging going through ErrorLogger. So this file is one piece of a wider migration, not a one-off.

I am keeping the mapping one-to-one: header for text, body for progress, footer for actions. The old accessors grouped the card the same way, so nothing gets re-plumbed. I could have added a small adapter that still exposes the old names. That would hide the new structure and leave two vocabularies in the codebase, so I update the call sites directly. The ScanOpenerClickHandler and ScanOpenerWithDataClickHandler classes are passed through unchanged. I still need to check that they fit whatever callback type setCallback expects; if the signature differs, they have to change with it.

I am also renaming the inner class from ScanProductWidgetViewRenderer to Renderer. Its constructor follows, and the weak self-reference used for verification callbacks stays as it is. Every place that creates or registers this renderer has to switch to ScanProductWidgetView.Renderer. Those call sites live in other files and I have to find and update them all.

Behaviour should not move. The progress bar is still attached in the default state, with a null style. Both buttons are still wired only when the footer and each button are present. The image check still guards on the image URL being non-null. The header lookup still reads index 0 after only a null check, so an empty but present list still throws, as the existing comment says. I am not touching that here, but it deserves its own follow-up rather than being carried along silently.

A test should bind a model with header text containing {{count}}, a body section and a footer with both buttons, and then assert four things. First, the header text has its count filled. Second, the body section's progress bar carries the state's style through the new setter. Third, the primary button's callback sends "open_scanner" without a payload. Fourth, the secondary button's callback sends it with the JSON payload. A second case should bind a card with no footer and no body and confirm that nothing is wired and nothing throws.